The JVM test suite checks that the main screen shows "Fairy tales", but nothing covers what happens when the user uses the main screen. There is no test that choosing the book category actually narrows the list to books and hides songs such as "Song collection 1". There is also none proving that settings open only after the spoken PIN code is entered on the digit pad. Both flows matter to parents using the app, and a regression in either would currently go unnoticed.

The existing test in JobsTest starts MainActivity from host.startApp, runs the looper briefly, and asserts that "Fairy tales" appears among the decor view texts. That covers rendering only. I want one test that drives the main screen the way a user would. It clicks R.id.btn_book and asserts that "Fairy tales" stays visible while "Song collection 1" disappears. Then it calls openSetting and works through the PIN dialog until the next started activity is SettingsActivity.

There is one edge case at startup: a dialog may already be up when the main screen appears. If AppHost.latestDialog() returns one, I dismiss it first so the category click reaches the activity. For the PIN, I don't want to hardcode digits, because the code shown is probably different each time. Instead I read the R.id.code TextView and take the part after the colon. I split it on spaces and map each word to its index in R.array.digits, which gives the matching R.id.digit_N button to click. This ties the test to the resource array rather than to English wording. If the prompt's format changes, for example no colon or different separators, the test will fail loudly, and that is acceptable. The check at the end is host.nextStartedActivity() and its component class name. I also need the Dialog, Arrays and List imports.

Separately, the screen-walking Launcher breaks out of its loop right after showing a newly started activity. That probably stops the walk at the first screen, so I intend to let it continue to later steps, though the loop's exit conditions still need a look.